With a translation service such as Weglot turned on and German chosen, a product's title now appears in German, but opening its description tab still shows the original English description. Shoppers who picked a language should see the whole product page in it, not a translated heading above untranslated text. The description tab should show the translated description once translation finishes. A page opened from the menu, such as an FAQ page, should also show its title in the chosen language. Tests should cover both cases so neither quietly regresses.

Today, when translation is enabled, Theme1ProductDetailActivity calls TranslationBatcher.translateProduct and, in the callback, only resets productTv to the translated title. The product info tabs were already built from the untranslated product and are never rebuilt. Even if they were, ProductTabsBinder fills the description tab from product.getHtmlDescription(). The translated text probably lands in the field behind getDescription(), so the tab would still show English. That is why the test already waits for "Klassisches Baumwoll-T-Shirt" while the description stays untouched.

I plan two changes. In ProductTabsBinder, when FeatureFlags.isTranslationEnabled() is true and getDescription() is non-empty, I use it for both the emptiness check and the tab content. Otherwise I fall back to getHtmlDescription(), so nothing changes with translation off or when no translated description exists. In the activity's translation callback, after updating the title, I rebuild the tabs. That happens only when isProductInfoTabsEnabled() is set and productInfo already has children, so I don't create tabs where the layout never had them. I clear productInfo and run ProductDetailLoadCallback's onResult2(true) again. Re-running the existing load path seems better than patching the text of one tab, because the description tab's position and presence depend on config. If the translated description goes from empty to non-empty, the whole set of tabs has to be recomputed anyway.

For tests, I extend the server's German table with the product description and "FAQ". On the back-in-stock product page, after the title turns German, I click the first productInfo child and start DetailTabDescriptionActivity from the intent that was launched. The test should pin down that the web view's last loaded data contains the German description. A separate test with Weglot on and "de" stored as languageCode opens the PAGE menu item from Theme1MainActivity and waits for titleTv to read "Häufige Fragen". I still need to check whether the page-opening path already translates titles or needs work too.